The news subject screen's activity is very hard to read and maintain. Nearly every call and override uses short, cryptic names: lifecycle hooks, refresh-layout calls, adapter operations, HTTP request and callback types, the click annotation, toast and keyboard helpers. The imports match these opaque names. Nobody can tell from the code which library method is being called or why.

Rewrite the activity so that it uses the real, descriptive names from the base classes and libraries it already depends on. Keep the screen's behaviour exactly as it is today, so future fixes can be made with confidence.

Today the activity overrides B0, G0 and D0 for the layout id, view setup and data loading. It registers itself on both refresh layouts through t0. Adapters are wired through T, and items are read with e0. Data is replaced with k0, appended with V, cleared with Y and fetched with c0. Requests are built as b_2.f(this).a(api), cast to c.i.e.n.g_2 and sent with s, using a c.i.e.l.a_2 callback. The response body comes from b() and the total from g(). Even the nullability annotation is imported as b.b.k0. The logic is simple, but none of it can be checked against library documentation or the base class without guessing.

The cause is purely naming. Every symbol maps one-to-one onto an existing API. The refresh layout exposes setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The adapter exposes getItem, setData, addData, clearData and getData. The request exposes EasyHttp.get(...).api(...).request(...) with an HttpCallback. HttpData exposes getData and getTotal. The activity helpers are postDelayed, setOnClickListener, toast and hideKeyboard. So I replace each call with its readable equivalent instead of adding comments or private wrapper helpers around the cryptic calls. Wrappers would hide the problem without removing it, and comments would drift.

Behaviour must stay identical, so I keep every condition as written. Content paging stops when a batch is empty, when it has fewer than pageSize items, or when getTotal() is no larger than the adapter's item count. The new-articles panel applies the same rule with newPageSize. On a fresh load, no-more-data is reset to false before the adapter is cleared and refilled. Only the new-articles panel also calls notifyDataSetChanged. onEnd still finishes both refresh and load-more. Categories load with page size 99 and select index 0 only when the list is non-empty. Category 77 still opens the fixed web page and leaves the content list cleared; every other category triggers autoRefresh. The refresh and load-more delay stays at 100 ms, and search is still throttled to 500 ms with a trimmed-key check. One code comment still mentions "c0() size". I should probably reword it to match the readable name so it isn't misleading.

Some substitutions need care beyond a rename. The divider is currently a DividerDecoration built with (1, 1, color). I plan to use the project's own decoration class, so I need to confirm its constructor takes the same arguments and draws the same divider. The colour lookup becomes ContextCompat.getColor. The item animator becomes the wasabeef FadeInAnimator, and I should check that is really what d.a.a.c.b_2 was. The click annotation becomes SingleClick, and the interface becomes BaseAdapter.OnItemClickListener. Its onItemClick signature must still match the existing method that compares recyclerView against each list.

Other parts of the project have to agree. AppActivity must declare getLayoutId, initView and initData, or the @Override annotations will fail. HeadLineAdapter and HeadLineCategoryAdapter must expose the adapter methods under these names. HeadLineCategoryAdapter also needs setSelectedIndex, which the activity already calls. Those classes probably already have readable names, but I'll check before relying on them.

For verification, the first gate is that the activity compiles against the real APIs. Beyond that, a test should pin down the behaviour described above. Opening the screen should load categories and auto-select the first one. Selecting category 77 should open the web page and not load a list. Paging should stop on a short batch. A blank search should show the prompt. A non-blank search should clear the field and hide the keyboard before starting the search screen with "2" for content mode and "1" otherwise.